Several classes the map layer depends on have moved to new entry points: the GUI master, the app-wide listener registration, rotation handling, and the per-level zoom marker check. The map layer still calls the old ones. It should use the current APIs so the project builds and the layer behaves like the rest of the app. That covers setup in the constructor, the SDK-mode switch, the recording and track-editing commands, the zoom menu and the redraw decision. Nothing visible should change beyond what those current APIs already define.

Right now the map layer's constructor calls init() on the statistics provider and registers itself through App.register. The SDK-mode branch reads GuiMaster.getRotation(), calls resetRotation() when the value is 270 or more, and then calls refresh() on the GuiMaster instance. After recording starts or a track is put into edit mode, it calls App.host.getCommandBar().refresh(). The zoom menu picks l_map.png or d_map.png from LevelCache.isCached(level, false). The paint path returns early unless updateMap or needsRedraw() holds. Other classes are already being moved to the new GuiMaster surface, such as currentScreen, getDisplayHolder().setScreen and defaultColors, and MapSymbols now uses onSettingChanged. So this layer is probably one of the last places still using the old names.

I'll map each old call to its current counterpart. The provider gets refresh(). Registration goes through AppContext.registerListener(this). Rotation moves to HeadingTracker: the threshold check becomes getOrientationOffset(getOrientation()) >= 270, and the reset becomes setOrientation(0). The screen refresh becomes refreshScreen(). The command-bar refresh after the two command switches becomes App.host.getHistory().clear(). The zoom icon choice goes through SessionTimer.checkFeature(level, false). The redraw guard uses isPartialLoadOf(this). I'd rather switch call sites than add shims in GuiMaster or App, because that would keep two paths alive.

Not every step is a plain rename, so each needs care. Clearing the history is a different action from refreshing a command bar. I still need to check that the host's command list shows the new "Edit Track" label and the recording state afterwards. The redraw guard changes meaning the same way, and isPartialLoadOf(this) should cover the cases needsRedraw() used to catch, or the map may stop repainting after a partial tile load. The orientation threshold must keep the same 270 bound and comparison. The zoom menu still iterates from the highest level down, and only the predicate behind the icon choice changes.

For tests, the new SessionTimerTest covers checkFeature directly. The new LiveStatisticsTest exercises the statistics path that the provider feeds. Beyond those, I want a check that constructing the layer registers it as a listener and leaves the statistics provider populated. I also want one confirming the SDK-mode switch resets the orientation when it is at or past 270.